The notification list adapter sets view visibility with bare integers, passing 0 to show the comment text, the like icon, the content image, text and video play badge, and 8 to hide them. Anyone reading the binding logic has to remember what those numbers mean, and lint flags them because they bypass the visibility annotation. Every visibility call in this adapter should use the named Android constants, so that the show and hide logic for each notification type is obvious at a glance. The same cleanup is going across the other screens and adapters of the app.

Right now the NotifyAdapter view holder binds a notification in two stages. First it decides between the comment text view (tv_comment) and the like icon (iv_like) based on the notification type. Then it decides how to show the moment content, choosing between iv_content_text, iv_content_img and iv_content_video_play. Each branch passes literal 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, but the code never says so. When I am checking whether a branch hides the like icon or shows it, I have to translate the numbers in my head, and that is where mistakes slip in.

The fix is simple: swap each literal for the matching constant. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Behaviour does not change at all, because the constants hold exactly those values. I am not using INVISIBLE anywhere, because the code never passes 4, and changing layout behaviour is out of scope. The same goes for the other odd-looking parts, such as the repeated findViewById on tv_comment, the Intrinsics checks and the hard-coded colour strings. They stay as they are, so this change is purely about readability.

I also considered a small helper that toggles a group of views together, since the comment and like pair and the three content views always flip as a set. It would cut repetition, but it changes the structure and makes the review bigger. The other files in this same sweep are making straight constant substitutions, for example in InviteActivity, WhoSeeMeAdapter and MomentListControl, so staying with that keeps things consistent.

The class already refers to View as a type and calls View.findViewById, so android.view.View is presumably imported here and no import change is needed. MomentListControl, by contrast, needs the import added. I still need to look at the other changed files that are not in front of me and confirm each of them imports View. Ternaries like visible ? 0 : 8 in other adapters become visible ? View.VISIBLE : View.GONE.

The cases to check are the branches that flip views in opposite directions. In the fallback branch, tv_comment becomes GONE and iv_like becomes VISIBLE. In the image branch, text and play are GONE and img is VISIBLE. In the video branch, img and play are both VISIBLE. In the text-only branch, text is VISIBLE and both image views are GONE. A slip that turns one 0 into GONE would silently break recycled rows, because a holder reused from an earlier row keeps whatever that row left behind. So I am checking each replacement against the number it replaces, not just against the pattern.

For tests, nothing in the behaviour should move. A view-holder test that binds one notification of each comment type, plus one each with an image, a video and no media, should assert the exact visibility of all five views. Binding a recycled holder in sequence, first a video notification and then a text-only one, would confirm that the play badge and the image are hidden again. Lint on the changed files should no longer flag setVisibility with a raw int.